The ZIP extra-field timestamp parser is declared against unclear local names, an interface `kh3` and a unit singleton `d89.a`, rather than the standard Kotlin function and unit types. Because of this it cannot be passed cleanly wherever a two-argument Kotlin function is expected. It should use the standard types like the neighbouring lambdas, with parsing behaviour unchanged.

`ZipExtraTimestampParser` implements `kh3`, and `kh3` probably plays the role of a two-argument function with `invoke(Object, Object)`. Inside `invoke` it takes the shared unit value from `d89.a` into a local and returns it when parsing succeeds. Per the class comment, it returns null after reporting malformed data. Other two-argument lambdas in the package are moving from `kh3`, `BiCallback` or `TwoArgFunction` to `kotlin.jvm.functions.Function2`, and from `d89.a` or `UnitValue` to `kotlin.Unit.INSTANCE`. Leaving this class alone would keep it incompatible with callers that now take `Function2`, such as `BlockWithDelay`. I could keep `kh3` as an alias, but that only keeps both names alive.

The fix is the smallest one that works. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, switch the implemented interface, and type the local as `Unit` set from `Unit.INSTANCE`. Nothing else in `invoke` needs to change. Whoever builds this parser with `kind` and the three holders probably needs a look for any remaining `kh3` parameter types. A test should check that kind 0 and kind 1 records fill the right holders, that good input returns `Unit.INSTANCE`, and that malformed data still returns null.